When a face photo can't be written, for example because storage is full, the face screen still uploads the photo file. The file name is fixed, so the previous capture is still on disk, and the user sees the earlier person's attributes as if they were the new result. The block editor's expression detection has the same problem. A capture that wasn't fully written should never be sent. The user should get the usual request-failed dialog instead, so stale results aren't presented as fresh ones.

Today `CHAIFaceActivity` opens an output stream to `face_picture.jpeg` at the external storage root and compresses the bitmap into it. In the finally block it stamps `compressTime` and calls `uploadFace(file)`. The only guard against stale data is `file.delete()` in the IOException catch, and that only runs when opening the stream throws. `Bitmap.compress` doesn't throw when writes fail; it returns false. So a stream that opens but takes no bytes leaves the previous capture untouched, and that capture gets uploaded. The same pattern lives in `CHAIBlockActivity`.

I'll keep the boolean that `compress` returns and upload only when it is true. Otherwise I'll call `showErrorDialog(null)`, so the failure looks like an upload failure. I don't want to extend the delete-then-let-the-upload-fail trick. It costs a request that is known to be pointless, and it depends on the upload path failing cleanly for a missing file. A direct check is clearer, so I'll drop the delete. If opening throws or the stream is null, `written` stays false, and that case gets the same dialog. `compressTime` is still set in finally as before. `CHAIBlockActivity` needs the same guard. Its failure path should hide `mAiTip` and show the error dialog, like its upload `onFailure` does.

For tests, I'll add a shared static helper in `CHAIActivityTest` that registers, on the shadow content resolver, an output stream for that file's Uri that throws on every write. This simulates a full disk while leaving the last capture in place. The face test snaps once successfully, then makes writes fail and presses `photoBtn`. It waits for a dialog or tip text, then asserts that `tips` stays empty and the dialog shows `base_request_failed`. The block test reuses the helper after a successful detection and checks that no further row starts.